The redirect flag in the action's last-URL computation is held in a misspelled local, `autoRededirect`. The same typo appears in the expiration exception handler, and nearby classes use cryptic names like `cl`, `cf`, `b`, and a map that shadows `pageContext`. This is a readability cleanup, and behaviour must stay exactly the same.

In AbstractWRAction a boolean read from the request attribute "com.cyderex.struts.REDIRECT" is stored as `autoRededirect`. It is then combined with the servlet context's USE_URL_FRAGMENT_KEY flag to decide whether the last URL becomes absolute with a fragment-computed path. The doubled "Rede" is just a typo, but it makes the name harder to search for. I'll rename it to `autoRedirect` and touch nothing else. The && condition, the comment about fragment paths and the setAbsolute/setPath calls stay as they are.

RTXExpirationExceptionHandler has the same misspelled local in the same pattern, so I'll rename it there too and keep the two consistent. While I'm at it, I'll give the merge-reports tag's locals clearer names (`nodes`, `nodeCount`, `pageCount`, `url`). In LinkTag I'll replace the shadowing `pageContext` map with `localContext`, which also removes the comment warning about that shadowing. These are local renames only, so the compiler catches any reference I miss. Existing tests should pass unchanged, and no new test is needed beyond that.